The list adapter for personal activities sets up its image loading options through single-letter builder calls whose meaning is unclear. Nobody can tell which placeholder, caching or orientation settings apply. The rows should keep the same image behaviour, but the configuration needs to be readable and maintainable.

Right now `options` in `ActiveAdapter` is built by chaining `b`, `c`, `d`, `a`, `b`, `d` and `e` on `DisplayImageOptions.Builder`, plus the readable `displayer(new RoundedBitmapDisplayer(20))`. Both `b` and `d` appear twice, once with a drawable id and once with a boolean, so they are overloads, and the names alone do not say what any of them does. My reading comes from argument type and order. The three drawable calls are the loading placeholder (`porfolio_market_icon_blank`), the empty-URI image and the failure image (both `personal_active_end`). The booleans are reset-before-loading, memory caching and disk caching, and the final one is EXIF handling. I still need to confirm this mapping against the image library's builder before I rely on it.

I plan to switch to the library's descriptive methods (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`). That keeps every value and the rounded displayer as they are, and only makes the meaning explicit. Builder call order should not matter. Other adapters probably build their options the same way and still need a look. A test should build the options and check the placeholder ids and the cache, reset and EXIF flags.